Every adapter binder in the chat-room UI casts the result of the view holder's view lookups by hand, e.g. `(TextView) holder.findView(...)`. The casts repeat the declared type and add clutter. Binding code should read cleanly now that the holder's lookups can be assigned directly to the target view type.

In `GiftRecyclerView`'s `bindItem`, the cover, price and name views are fetched with `holder.findView` and each result is cast explicitly to `ImageView` or `TextView`. The same pattern appears in the grid recommend, message and vote binders. The vote binder uses `holder.getView`, and it even casts to `View`. Assigning the result straight to the typed local only compiles if `findView` and `getView` on `RecyclerItemViewHolder` return an inferred generic type. So I'm relying on the holder's lookups being generic. That needs a look in `BaseRecyclerAdapter`.

I'll drop the casts at assignment sites in every binder together. Inline uses such as `((TextView) holder.findView(...)).setText` in the message list keep their cast, because the target type can't be inferred there. Runtime behaviour should stay the same: a wrong layout id still fails with a `ClassCastException` at the assignment instead of at an explicit cast. This is a type-level change, so a successful compile plus a quick rebind of the gift list covers it. Selection drawing from the model flag is untouched.